Several small helpers in the APK and core utility classes carry redundant local variables that linters flag. Examples are a list or encoded string stored only to be returned, and an asset-reading method with a content variable that is never assigned. Clean these up without changing behaviour.

In getInstalledAPKList the result of getInstalledApplications goes into a local and is returned on the next line. The asset-reading method declares byte[] content as null and never assigns it. Since it is never assigned, the successful path must already return from inside the try block, so the final return content always yields null. It also declares InputStream in as null and then assigns it on the next line. GWCoreUtils has the same pattern: the Base64 result is held in encodedString only to be returned. The fix is to return expressions directly, initialise in at its declaration, and make the fall-through return an explicit null.

Behaviour must not move. The asset method still returns null when the context is null or an exception is caught, and the installed-apps list and encoding output are identical. A test should pin down three things: reading an existing asset yields its bytes, a missing asset yields null, and the Base64 output still ends with the DEFAULT newline.